The room managers compute a day's start with their own private midnight helper in DataManagerFactory, duplicating the shared date utility used elsewhere in the app. Day bucketing for sport and blood-oxygen data should use the common library's day-start routine, so there is one definition of "day".

DevSportDataManager, when inserting a sport record, turns the record's start time (seconds, multiplied by 1000) into local midnight through DataManagerFactory.dayStart. It then uses that value as sportDay and as the lower bound of a 24-hour window for getStepDayDataLast. BloodOxygenManager uses the same package-private helper in its summary, hourly and daily queries. That helper is a Calendar-based copy of what DateUtils.long2NoHMS in the common library probably already does. Keeping two versions risks that the room data and the rest of the app disagree on day boundaries.

I will call DateUtils.long2NoHMS at every call site and then delete dayStart along with the Calendar import from DataManagerFactory. Any other caller of dayStart still needs a look, or the build breaks. I am assuming long2NoHMS returns local midnight in milliseconds. A test should check that a mid-day timestamp maps to the same sportDay value as before.